Several screen tests each build their own finger taps and on-screen rectangles by hand, and they differ in small ways. The shared tap helper presses near a view's top-left corner rather than its middle. We want one consistent way to tap a view's centre and to measure where it sits, so tests stop duplicating touch code.

In PersonalJobsTest the "sure" button is tapped by hand. The test finds its location in the window and takes the centre. It checks that the centre lies inside the decor view, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window. DScreens.tap already exists, but it presses at the view's corner plus 5 pixels, which is probably why this test and ListenAiActivityTest didn't use it. A small or offset view could miss the touch at that point. ListenAiActivityTest also keeps a private onScreen helper, and BookCityFragmentTest builds its rectangles inline.

So I'll make DScreens.tap press at the view's middle, using the same DOWN/UP pair this test sends. I'll also add a shared bounds helper. Then this test can just call DScreens.tap(sure). The existing assertion that the centre falls inside the window stays, so a button laid out off-window still fails clearly. The test should still pin down that tapping "sure" raises the toast "请先绑定提现账号".